Tests can't currently check what happens when a picture or archive download fails, is cut short, or can't be cached. This matters because these paths decide whether broken files are left behind or the user is told. Each screen's tests need an easy way to stand up a local server that answers with a chosen status and body. That way failure cases are as simple to cover as the happy path.

The settings test builds its own HttpServer inline. It binds to 127.0.0.1 on an ephemeral port and always answers 200 with one archive. The card detail tests now need the same thing to serve a figurine PNG, and the settings tests need a 404 and a broken archive as well. Copying the handler into every test would spread the boilerplate. So I'm moving it into the shared test helper class, next to refuseOutsideConnections, as a method that takes a status and a body. It answers every path, because callers either point the proxy at it or ask for a single URL. Port 0 lets the OS choose, so parallel or repeated tests won't collide, and callers read the actual port from getAddress.

The helper starts the server and hands it back. Stopping it stays with the caller, in a finally block, so a failing assertion can't leave a socket bound. The handler sends the body length with every response, including error statuses, which is what these tests need. The SettingsTest no longer needs its InetSocketAddress import. The tests then pin down the toast on failure, that nothing is left unpacked, and that an uncacheable figurine still opens at full size.